The engineering-construction list fragment in the company section, like several sibling list fragments, depends on names that say nothing about what they are. Its nullability annotation, the pull-to-refresh listener it implements and the refresh layout type passed to its callback all use short, unclear names. The response-code helper should also move to the shared name the other fragments are adopting. Readers can't tell what the fragment implements, and it drifts from its siblings. The wanted outcome is that it uses the library's documented names and behaves exactly as it does today.

Today the onRefresh parameter is annotated with h0, the fragment implements d_2, and its onRefresh takes a j_2 parameter. From how they are used, these are probably the nullability annotation, the SmartRefresh refresh listener and the refresh layout interface, but the names themselves give no hint of that. The success check on the list response goes through ApiCodeUtil.isSuccessCode. Behaviour is fine: onRefresh sets pageIndex to 1 and calls mPresenter.onLoadFinished, and the list handler clears constructionItems and repopulates it only when the code counts as success. The only problem is readability and consistency. The sibling fragments (invoice record, invoice application, water-conservancy bids) are moving to androidx NonNull, RefreshLayout, OnRefreshListener and ResponseUtils in the same pass, and this fragment has to follow or it stops compiling once the shared helper and listener names change.

I'm only swapping names and leaving logic alone. I'm not adding load-more support here. This fragment implements only the refresh listener, and the class comment says nothing moves pageIndex past 1. So unlike the invoice fragments, it gets no OnLoadMoreListener and has no x2 method to rename to onLoadMore. onRefresh keeps its name and signature shape, so the layout still dispatches to it. ResponseUtils has to expose isSuccessCode with the same meaning ApiCodeUtil had. I still need to confirm that against the helper itself, and also check every other caller of ApiCodeUtil across the project, because the other changed files show it going away.

To verify, the project must build with the new imports. Pull-to-refresh on this list should still reset to page 1 and reload the whole list. A success-code response should fill the list, and a non-success response should leave it cleared, exactly as before.